The control layout updater reaches into the time bar's internals to collapse or restore the scrubber, and it imports the resource class from a third-party SDK package instead of the app's own. It should restore the scrubber through the bar's own API and use the app's resources, so the code is readable and stays consistent with the bar's state.

Today, when the time bar is a DefaultTimeBar, the updater calls an unclearly named method with true in minimal mode and with false when uxState is 1. For any uxState other than 1 or 3, it resets the bar by hand. It cancels an animator held in a field if that animator has started, clears a boolean, sets a scale float to 1.0F, and invalidates a rect field. This duplicates logic that belongs to the time bar and depends on field names that mean nothing here. I want to call hideScrubber(true/false) and showScrubber() on the bar instead. The branching on isMinimalMode and uxState stays the same, and state 3 still leaves the bar alone. The R import also needs to point at com.garrivio.novelenders rather than com.applovin.sdk.

The time bar class probably has to expose hideScrubber and showScrubber with those names, and that still needs checking in the other files. A test should confirm three things. Minimal mode hides the scrubber. uxState 1 calls hideScrubber(false). Any other state except 3 leaves the scrubber fully shown, with no leftover animation running.